The remote menu handler in MainActivity picks the remote screen with a nested conditional. The Amazon check has identical results on both sides, so every non-Roku device gets RemoteFragment either way. The expression should be simplified to make the real rule obvious: Roku gets RemoteFragment2, everything else gets RemoteFragment.

In the R.id.remote case, the call to showFragment first tests TvDeviceDetector.getInstance(this).isRoku() and uses RemoteFragment2.newInstance() when it is true. Otherwise it tests isAmazon() on a second getInstance(MainActivity.this) call. Both results of that inner test are RemoteFragment.newInstance(), so the Amazon check changes nothing. It suggests a device split that does not exist, and it costs an extra detector lookup. The comment above it already states the real rule.

I am collapsing the expression to a single isRoku() test that picks between RemoteFragment2 and RemoteFragment. I am not adding a separate Amazon branch or an if/else block, because the behaviour must stay as it is and the comment must stay accurate. Only the dropped getInstance(MainActivity.this) and isAmazon() calls go away, so whatever they did, including any side effects, needs a look. A test should check that a Roku device gets RemoteFragment2, and that Amazon and other devices both get RemoteFragment.